The filter frame block is still tied to a single mod loader and to older Minecraft APIs, so the mod cannot be built as a shared core for more than one loader on the newer game version. Its tile is created directly, its pollutant-filtered network message relies on the old loader-bound base class, and the dust particles and item tooltips use signatures that no longer exist. The frame should behave exactly as it does now: same inventory, same particles, same tooltip content, same sync message. It should build from common code so that each loader can provide its own tile and networking.

Right now `FilterFrame.createTile` constructs `BlockTile` directly. The `BlockTile` constructor looks up `AdPother.getInstance().tiles.filterFrame.get()` and builds its three-slot `Inventory`. `PollutantFilteredMsg` extends `ForgeNetMsg`. `spawnParticles` builds `DustParticleOptions` from a `Vec3.fromRGB24(...).toVector3f()` colour. The block item overrides `appendHoverText` using the list-based signature. All of this assumes one loader and the older game API. `AdPother` is also becoming an abstract base without the `@Mod` entry point, so each loader supplies a concrete subclass. This file has to route its loader-specific pieces through that instance.

For tile creation, I send `createTile` through a factory method on the `AdPother` instance. A loader subclass can then return a tile subclass carrying its own capability wiring. To make subclassing workable, `BlockTile` gets a second constructor that takes the `BlockEntityType`. The existing one delegates to it with the registered filter-frame type. Inventory construction moves into an overridable `createInventory()` whose default is still `new Inventory(this, 3)`, so the current behaviour stays intact. I am also making `slotLimit` public, because code outside this class probably reads it now; a separate menu or tile class would be the likely reader, and I still need to confirm who uses it. The other option is to keep the tile concrete and put `if loader` checks in it. That would pull loader types back into common code, which is what I am trying to remove.

The message should extend the loader-neutral `AbstractNetMsg`, which asks each message for its connection. I return `AdPother.getInstance().getConnection()` so the concrete mod decides the transport. The fields and the encode and decode logic stay as they are.

The inventory base class probably now asks subclasses for input and output views. I define the input as a `RangedWrapper` over slot 0 (the material) and the output as slot 1 (the byproduct), using the wrapper's `0,1` and `1,2` ranges. The existing extraction-only byproduct view stays in place. I should check that the exclusive upper bounds are right, so that neither view leaks the third slot.

For particles, the newer `DustParticleOptions` takes a packed RGB int, so I pass `color.getARGB() & 0xFFFFFF` with the same scale of 1. The mask removes the alpha byte. That matches the old path, which read only the RGB24 part, so translucent colours should look the same. The tooltip override moves to the signature with `TooltipDisplay` and a `Consumer<Component>`. It still calls the `IStorageItem` default first and the superclass second, so the line order is unchanged. `IStorageItem` has to adopt the same signature, and the `AdPother` subclasses need to implement the factory and connection methods, so those files change along with this one.

Tests should check the following. A tile built through the block has the registered type and a three-slot inventory. A subclass that overrides `createInventory` gets its own inventory from the type-taking constructor. The input view exposes only slot 0 and the output view only slot 1. `PollutantFilteredMsg` round-trips its pollutant id and position over the connection the mod instance provides. The particle colour equals the RGB of the configured colour, ignoring alpha. The item tooltip still contains the storage lines followed by the base lines.